The pause/resume test in JobsTest drives the activity's lifecycle directly and then waits for the render thread to die. A real device instead destroys the game view's surface on pause and recreates it on resume. The test should pause and resume the app the way a device does. That way it checks the real resume path without relying on thread internals.

Right now the test calls Play.controller.pause() and then scans Thread.getAllStackTraces() for RenderThread instances, joining each one for up to 5000 ms before calling controller.resume(). That walks through the lifecycle but never touches the SurfaceHolder callbacks. The render thread is tied to the surface, and a device destroys the surface after onPause and creates it again after onResume. So the test neither matches a device nor exercises the surfaceDestroyed/surfaceCreated path that restarts rendering. The only reason it needs the thread scan is to make up for the missing surface events.

Play already fires surfaceCreated and surfaceChanged at startup. I'll pull that into a surface(created) helper that can also fire surfaceDestroyed. I'll add Play.pause() and Play.resume() so they pair the controller call with the surface event, and route the script's pause/resume lines through them. The test then just calls Play.pause() and Play.resume() and drops the RenderThread import. Whether surfaceDestroyed blocks until the render thread ends probably needs a look. The test should still pin down that NEW_GAME shows after 15 frames and that the tap works after resuming.